Across the item binders, the view holder passed into the bind method is typed as `c50`, a name that says nothing about what it is. This makes the adapter items hard to read and maintain. The holder type should carry a meaningful name, and every item should use it consistently.

Each list item, such as BalanceRecordItem, implements a50 and overrides OooO0Oo. That method receives the holder typed as c50 and uses its itemView, for example to hand it to ButterKnife.bind. The class is plainly a view holder, but the name c50 hides that. The fix is to rename the type itself to ViewHolder in androidx.core.util. I prefer a real rename over a wrapper or alias, because a rename changes no behaviour: itemView is still reached the same way.

This is a signature-level change. Every implementer of a50, and classes extending BaseViewBindingHolder such as VipRightItem and VipPriceItem, needs the import and the parameter type updated together. Inner classes like the adapter item in AlarmListDialog need the same update. Callers in the adapter probably construct or pass c50 and need checking as well. A successful compile across all modules is the main test, along with a check that items still bind their views.